The icon check in ViewsTest is meant to prove that the success and failure tips show different icons. It currently passes whatever the icons are, so a regression where both tips show the same icon would go unnoticed. The assertion should fail when the centre pixels match.

The test renders the success and failure tips and reads the centre pixel of each tip_icon bitmap. It then compares the two values with assertNotSame. getPixel returns an int, so each argument is autoboxed into a fresh Integer, and assertNotSame checks reference identity. For colour values outside the small Integer cache, two boxes of the same int are almost always distinct objects, so the check passes even when the colours are equal. For cached values it could also fail by accident. Either way it does not compare colours.

The fix is assertNotEquals, which compares by value. The import of assertNotSame goes away, since nothing else in the file seems to use it, and assertNotEquals is imported instead. Keeping the same centre-pixel sampling is enough. The test should now fail if the two icons share a centre colour. The icons probably do differ there, but that is worth confirming by running the test.